Nothing pins down what the sequencer produces when it is given a single landmark. The expected result is the landmark's own frames plus one closing frame, with the last frame showing the green part of the test image. A test should guard this, so that edge cases in frame counting cannot regress silently.

Sequencer.generateSequence takes key=value arguments: frame rate f, input image i, output pattern o, picture size p, anchor a, and landmark list v. An empty return string seems to mean success. The existing tests probably use several landmarks, so the degenerate case of one landmark, "[0, 0, 0, 500]", is not covered. That case is where off-by-one mistakes in counting frames or in emitting the final frame would show up. At f=10, a 500 value presumably means 500 ms and so gives 5 frames, and I expect one extra closing frame.

I am adding a test only. It reuses the redGreen and isGreen helpers and the RIGHT anchor constant from the test class and writes into a @TempDir subdirectory "one". It asserts that the output directory holds exactly 5 + 1 files and that f05, the closing frame, is green within a tolerance of 10. No production change is planned, though the sequencer still needs a look if the test fails.